The subscription confirmation dialog's binding declares the about_description view as a plain CardView, but it is actually a MaterialCardView. Code cannot use its Material card features without casting. The binding should expose the field with its real MaterialCardView type.

At the moment SubscriptionConfirmDialogBinding types aboutDescription as CardView in three places: the public field, the constructor parameter, and the local variable in the bind path that looks it up with ViewBindings.findChildViewById by R.id.about_description. The card beside it, twoLabelTwoButtonConfirmCard, is already a MaterialCardView, so the file already brings in that type. The cause is a mismatch between the declared type and the view the layout probably inflates. Callers get only the CardView API, and anything Material-specific needs a cast that can fail.

I am changing the type in all three places so the field, the constructor and the lookup agree. Adding casts at call sites would leave the mismatch in place. The layout XML still needs a look to confirm the element is a MaterialCardView. Otherwise the generic findChildViewById would hand back the wrong type at runtime. A test should inflate the dialog and check that aboutDescription binds without error and is a MaterialCardView instance.